The feed attachment click listeners call setAudioSource on the rect audio views with bare integer literals, 1 and 2, to choose the display mode for local and remote attachments. A reader can't tell what those numbers mean without opening the widget. The calls should refer to the audio view's own named modes, so the intent is visible at the call site and a change to the widget's values can't silently break these listeners. Playback behaviour should stay exactly the same.

AttachPlayClickListener picks which attachment holds the audio. If attachment 0 has attach type 0, the audio is attachment 1; otherwise it is attachment 0. It then calls recordRectAudioView.setAudioSource. A local attachment gets its attach name plus ".mp3" and mode 1. A remote one gets GroupUtil.getFileName of the download URL and mode 2. After that it calls play(feed). AudioAttachClickListener has the same local/remote split on attachment 0, and its comment even describes the values as "mode 1" and "mode 2". So the meaning lives only in the widget. I'll use RectAudioView's named constants: TYPE_RECT for 1 and TYPE_CIRCLE for 2. I'm assuming those constants hold exactly those values, and I need to confirm that in the widget before relying on it.

The alternative would be a local constant or an explanatory comment in each listener. That duplicates knowledge the widget already owns, so I'd rather reference it directly. Both listeners need the import and all the literal call sites replaced, and AudioAttachClickListener's comment should be updated too. Nothing else changes: the attachment selection, the file-name choice and the play call stay as they are. A test should pin down that local attachments still pass the rect mode and remote ones the circle mode, on both branches of the attach-type check.